Several screens that pair a SlidingTabLayout with a ViewPager of fragments each use their own near-identical pager adapter, among them LecturerVpAdapter, TradeVpAdapter and ComTabVpAdapter. Each takes a fragment manager, a fragment list and an array of titles. Keeping these copies in sync is tedious and error-prone. The tabbed screens, including the free-product screen, should share one common fragment pager adapter without any visible change in behaviour.

FreeProductActivity currently builds a LecturerVpAdapter from getSupportFragmentManager(), its fragmentList and titlesStr. It sets that adapter on vp_disentangle with an offscreen limit of 1. Other screens do the same thing with differently named classes. LecturerDetailActivity and DisentangleActivity use LecturerVpAdapter, QuestionActivity, MineAnswerActivity and TradeFragment use TradeVpAdapter, and FollowFragment uses ComTabVpAdapter. All share the same three-argument constructor, so they are probably the same fragment-pager-with-titles class duplicated. I'm introducing a single BaseFragmentAdapter in the base package, next to BaseActivity and BaseFragment, with that same constructor. Each call site then becomes a type swap with no logic change. Generalising one of the existing adapters in place would leave a lecturer- or trade-specific name on shared code.

In this file only the import, the field type and the construction change. I'm keeping the field name lecturerVpAdapter to avoid needless churn. I still need to confirm that BaseFragmentAdapter returns the page titles from getPageTitle, because SlidingTabLayout draws its tab labels from the adapter. I also need to check that it uses the same FragmentPagerAdapter base, so fragment retention stays the same. The old adapter classes can probably be deleted once nothing references them. A check should confirm that the four tabs keep their titles and order and that switching tabs still keeps neighbouring fragments alive.